In ShowMessage, both methods build the parameter array for the message in a roundabout way. They declare it as null, store the collection size in a throwaway variable, then allocate the array. Fold this into one clear declaration without changing behaviour. This is part of a wider cleanup of redundant temporaries across the plugins.

In both methods of ShowMessage, `params` is first declared as null. Then `s` is set to `msg.size()`, and only then is `params` assigned a new array of length `s`. The loop over `msg.keySet()` fills it using the index `i`. The null start value and `s` do nothing. `s` is not used again in either hunk, and `params` is always assigned before any use. I can declare and size the array in one statement from `msg.size()`.

Order is the one thing to check. The size must still be read after the optional `Erase_Element("REMOVE")`, so the array length matches the key set the loop walks. The new declaration stays where the old allocation was, so that holds. I considered a shared helper for the two identical blocks, but that is a larger change than this cleanup needs. No test should change. The existing message-parameter behaviour, with and without REMOVE, is what pins it.